In the guide tests (recommendations, demands, guide orders), checks that a screen shows some text are written as a bare assertTrue over the full list of visible texts. When one fails, the error says nothing about which text was missing or what the screen actually showed, so failures are hard to diagnose. These checks should fail with a useful message.

Right now RecommendTest, DemandTest and GuideOrderTest each call AppDriver.texts(activity).contains(...) inside assertTrue. A miss gives a plain AssertionError with no message. GuideOrderTest even keeps the list in a local variable so it can check two strings. The same pattern appears many times, and each copy needs an AppDriver import only for this. I plan to put one assertion helper, text(activity, expected), on the shared base GuidesTest, since these classes probably all extend it. It will build the text list once and fail with the expected string and the texts it found.

The helper must keep exact-element matching, not substring matching. Some expected strings depend on exact spacing, such as "需求单号：  XQ011" with its two spaces, so loosening the match could let wrong text pass. It should work on any Activity, including the one driver.follow(tour) returns inline. After switching the call sites, the AppDriver import and GuideOrderTest's java.util.List import are no longer used. The new tests in the account package don't extend GuidesTest, so MessagesTest keeps calling AppDriver.texts directly.